The Robolectric tests start Koin themselves with startKoin and KoinConfig(29, context) before each test. Now that App exists and Robolectric creates it from the manifest, App.onCreate already starts Koin. Starting it a second time clashes, so the tests should rely on App's own start-up.

In CustomAppConfigTest, start() brings up BackendServer on DEFAULT_PORT and then calls startKoin with KoinConfig(29, context). It is much the same in AccountSessionTest, TwoFactorTest, SessionCheckTest, LaunchScreenTest and the StartApp runner, except that LaunchScreenTest and StartApp pass RuntimeEnvironment.getApplication() and SessionCheckTest sets up Firebase's content provider in between. That call copied what App.onCreate would do back when App was not built. Now Robolectric creates App from the manifest, and App.onCreate starts Koin through KoinConfig. A second startKoin probably fails because a Koin context is already running, and in any case the test would no longer exercise the real start-up. I could guard the call with GlobalContext.getOrNull(), but that keeps a second copy of the configuration. Dropping the call is simpler.

So I take out the startKoin call and the now-unused imports of KoinConfig and startKoin in each of these files. stopKoin in @After stays, and so does the GlobalContext import in this file. Whether Koin comes back cleanly in the next test depends on Robolectric building a fresh App for each test, which probably happens but is worth a check. A test should pin down that the application is App and that GlobalContext holds a Koin context without the test starting one.